The product detail dialog's view model no longer builds against the reworked data layer, which now hands out the signed-in user and the current cart through accessor calls instead of properties. It should work as before: show whether someone is logged in, and create a cart only when none exists.

Right now `ProductDetailDialogVM` builds `isLogin` by mapping `repository.user` to "not null" and turning it into LiveData. When adding a product, it checks `cartManager.cart` for null before calling `createEmptyCart(restaurant)` and copying the delivery mode, address type and group settings. An existing cart keeps its own settings. The new `Repository` interface offers `getUser(): Flow<User?>`, which gives the current value and then every change. The cart manager is moving the same way, to `getCart()`. So both reads have to become calls. I am only renaming call sites and keeping the logic, so the null test and `asLiveData()` stay as they are.

`getCart()` is called inside `viewModelScope.launch`, so it probably works even if it turns out to be suspend. Other readers of the cart, such as `LoadPaymentMethodCollector`, need the same switch, and I still need to search the project for any others. A test should check two things. First, `isLogin` is false with no stored user and becomes true after `saveUser`. Second, a new cart, with the delivery settings copied in, is created only when `getCart()` returns null, and an existing cart's settings are left alone.